In MultiHelper, the lock-file path reaches the file-output wrapper through the ComposeHelpers holder as a Java-style static call. That utilities file now exposes the wrapper as a top-level Kotlin function, so the call should be idiomatic Kotlin while opening and locking the file exactly as before.

Today MultiHelper imports ComposeHelpers and calls ComposeHelpers.wrapFileOutputStream(FileOutputStream(file), file). It takes the channel from the result, locks it, and closes it in the catch if anything throws. The utilities file in app.compose.util is now annotated @file:JvmName("ComposeHelpers"). So ComposeHelpers is only the JVM facade name for top-level functions. From Kotlin those functions are imported by name from the package, and the qualified call no longer fits. Keeping the JvmName means Java callers, if there are any, still reach ComposeHelpers.wrapFileOutputStream unchanged.

The fix here is to import app.compose.util.wrapFileOutputStream and call it directly. Nothing else around it changes: the parentFile?.mkdirs(), the FileChannel lock, and the close-on-Throwable stay as they are. I still need to check that wrapFileOutputStream really is top-level in that file and not declared inside an object, or the import won't resolve. Other Kotlin callers of the ComposeHelpers prefix probably need the same edit. A test should confirm that the lock file is created with its missing parent directories and that the lock is acquired.